The local-disk file picker screens use a private helper named `path_` to build the "path" value in each selection entry. The name says nothing about its purpose, and readers keep wondering whether it reformats or rewrites paths. In fact it returns its argument unchanged, so every selection stores exactly the file's getPath(). Give the helper a name that states its role in building selection entries. Behaviour must stay exactly the same: the "path" and "filesize" entries added to the selection list must be identical to today's.

Each local-disk activity builds a map for every selected file and stores it in `fs_ids`. The map holds "path" from `path_(netdiskFile.getPath())` and "filesize" from getSize(). This happens in several places: the single-tap toggle, the first selection when `fs_ids` is empty, the toggle while already in selection mode, and the select-all loop. In both activities `path_` copies its argument into a local and returns it. It is an identity function, and the Javadoc in this file already says so. The problem is readability only: the trailing-underscore name gives no hint of intent and looks like it might hide a transformation.

I am renaming it to `selectionPath`, which says where the value ends up. I considered inlining `getPath()` at each call site and deleting the helper. I keep the helper instead because it leaves one clear place to normalise selection paths later, and it keeps this a pure rename with no behaviour change. The body stays untouched on purpose. The method is private, so nothing outside each class can call it. The sibling activity has its own private copy, and it gets the same rename so the two screens stay consistent. Other files are changing too; I should still grep the project for any remaining `path_` references, for example in subclasses or similarly copied activities, since private methods are not inherited.

There are no new edge cases: null or empty paths pass through exactly as before. A test should confirm that selecting a single item, toggling items, and select-all still fill `fs_ids` with maps whose "path" equals getPath() and whose "filesize" equals getSize(). It should also confirm that deselecting still matches and removes entries by that same path value.